The scheme activity builds its own inline content lambda around the scheme screen and so depends directly on that composable. It should show the same screen through a shared, stable content entry that the scheme module provides, so the activity stays decoupled from the screen's internals.

Right now onCreate calls setContentWithTheme with an inline lambda that invokes SchemeScreen(), which means the activity imports SchemeScreen from the scheme package. The comment about setting content before handleIntent matters because dialogs raised by SchemeScreenViewModel need a screen to appear on. That ordering has to stay, and it does: I only swap what is passed to setContentWithTheme. The scheme module now exposes a prebuilt composable content lambda, schemeActivityLambda on SchemeComposableSingletons, and I pass it directly instead of wrapping the screen myself. The holder's name is unusual, but what matters is that it gives one shared lambda rather than a fresh one at each call site.

This probably lets SchemeScreen become less visible. Other callers of SchemeScreen still need a look. A test should check that the activity still renders the scheme screen and that dialogs shown during handleIntent appear.